The language screen's option listener refers to the Brazilian Portuguese and US Spanish radio buttons as `radioBr` and `radioUs`. Nothing in those names says which language each row belongs to. Every branch clears or checks both buttons, so it is easy to pair the wrong button with the wrong language when editing the switch. The binding now exposes clearer names for the same two views. The listener should use names that say plainly which is the pt-BR button and which is the es-US button. What the user sees and what gets saved must not change.

Right now every branch of the option listener's switch except index 5 and index 19 ends by setting the checked state of two extra radio buttons, reached through `activity.binding.radioUs` and `activity.binding.radioBr` and cast to `RadioButton`. Almost every branch clears both. Two branches differ. The pt-BR branch, the one after the comment saying "pt-BR" and plain "pt" are separate choices, checks `radioBr` and clears `radioUs`. The branch after the "es-US" comment checks `radioUs` and clears `radioBr`. The one for index 4 clears them in the opposite order, which does not matter.

The trouble is only the names. "Us" and "Br" are region fragments. A reader has to remember that the first is the Spanish row and the second the Portuguese one. That matters most in the two branches where one of them is set to true. The binding now declares `portugueseBrazilRadio` and `spanishUsRadio`, and its constructor assigns them from `radioBr` and `radioUs`, so they point at exactly the same views. Its comment says the option listener is meant to use these names.

So the change is a rename at every use site in this listener. `radioBr` becomes `portugueseBrazilRadio` and `radioUs` becomes `spanishUsRadio`, and each setChecked argument stays as it is. I keep the `(RadioButton)` cast, because the new fields are typed as plain `View`, just as the casts suggest the old access needed. I could change the field types in the binding or pull the repeated clearing into a helper. Both would touch more than the naming problem, and the binding is shared with the check listener, which uses its own aliases (`extraLanguageRadio`, `lastLanguageRadio`). The goal here is a mechanical rename with no change in behaviour, so I leave that structure alone.

The thing to get right is the mapping in the two branches that check one of these buttons. In the pt-BR branch, `portugueseBrazilRadio` must get true and `spanishUsRadio` false. In the es-US branch it is the reverse. If I mix them up, it compiles but shows the wrong row selected. In the branches that clear both, swapping them would be harmless, but I keep each line's meaning one-to-one anyway. The index 5 branch, which closes without saving, and index 19, which commits `selectedLanguageCode`, do not touch these buttons in the parts I'm editing. The default branch that picks Bengali clears both buttons like the others and gets the same rename.

Beyond this listener, the binding change is already in place. The check listener is switching to its own alias names in the same way. I should probably look through the rest of the project for any remaining direct uses of `radioUs` or `radioBr` in language-selection code, so the naming ends up consistent. I should also confirm that `portugueseBrazilRadio` really is assigned from `radioBr` and `spanishUsRadio` from `radioUs`, since this rename depends on that.

A test should click each index and then check the state of every radio button. It should confirm that the pt-BR branch leaves only the Brazilian Portuguese button and that no other button is checked. The es-US branch should likewise leave only the US Spanish button checked. Every other selection branch, including the Bengali default, should leave both extra buttons unchecked. Each test should start with both extra buttons already checked, so that leaving one of them alone shows up as a failure. It is also worth asserting that `selectedLanguageCode` ends up as "pt-BR" and "es-US" in those two branches, to show the rename did not disturb the stored code.